In the home search view, typing quickly fires one associative-word request per keystroke, and whichever response comes back last fills the suggestion list. That can be a response for an older, shorter word, so the list shows suggestions that don't match what is in the box. Only suggestions for the current input should appear.

Right now, when the input is non-empty, the text-change handler hides nestedScrollView, shows listView and calls requestSearchWordsData with the trimmed text. Each call builds a new GetAssociativeWordsRequest, and nothing cancels the earlier ones. In onSuccess the only guard is a null data list. Otherwise it clears dates and refills it. Responses can come back out of order, so a slow reply for an old prefix can overwrite the suggestions for the newest word.

Cancelling in-flight requests would need support from BaseHttpRequest, and I would have to check whether that exists. The simpler fix is to remember the latest trimmed word in a field and have onSuccess drop any response whose keyword, now captured as final, no longer equals it. The null-list check stays as it is. I still need to check whether requestSearchWordsData is also called from elsewhere without setting the field. If it is, those responses will be dropped, or be compared against a stale searchWord. A test should send two requests, answer the first one last, and confirm the list keeps the second word's results.